In StoreJobsTest, the proxy listener builds the same call description string twice: once for the list of all calls and again for the off-main-thread list. The duplication is noise and could let the two records drift apart. Build it once and reuse it.

The test installs a dynamic proxy as the AppCenterManager.InfoManagerListener. Each invocation appends a description (method name, a colon, then Arrays.toString of the args or an empty string) to calls. When Looper.myLooper() is not the main looper, it appends the same description to offMain. Right now that expression is written out twice in full. If someone edits one copy and not the other, the two lists record calls differently, and any check that compares entries across them quietly breaks.

I'll compute the string once into a local variable and add that same value to both lists. Behaviour stays the same: the null-args case still gives an empty suffix, the thread check is untouched, and the handler still returns null. Nothing outside this handler needs to change. Existing assertions on calls and offMain should pass as they are, because the strings are identical to what is produced now.